Painting the game screen can crash in two situations. One is when the map's guidance arrow is drawn before the hero exists. The other is when the shop/bag screen is painted with no panel open while a message has just expired. Painting should simply wait until the hero and panel exist.

In the case 9 branch, once a map exists and the trigger layer has typeThreeIndexes, the code looks for the trigger that matches task.goalId and sets arrowRect. The rest of that block probably reads player, which can still be null at that point, so I guard the block on player != null as well. Skipping the arrow for a frame is harmless.

In case 28, the currentPanel null check comes too late. The messageExpired branch already sets currentPanel.needsRedraw, so a null panel throws before the check runs. I move the check to the top of the case. This also skips the interrupted repaint of mapView when there is no panel, which I accept: the frame is simply deferred. The test should paint with player null and a task set, then paint state 28 with currentPanel null and messageExpired true, and expect no exception.